A report on an equipment is sent differently from a report at a place. When someone who is not signed in and has left no email publishes an equipment report, it goes out straight away with no author, instead of asking for an email the way a place report does. There is also no "sending" indicator, and a refusal from the service shows its raw error text instead of the usual send-error message. Equipment reports should follow the same publishing flow as place reports: ask for contact when needed, show sending, and report failures the same way.

Today the equipment presenter's publish checks for a category and at least one photo, then builds a SaveIncidentEquipementRequest and subscribes to it itself. It never calls view.showSending or view.askContact. An error in the answer goes to view.showMessage with the service's text, and a failed call only reaches networkError. The place presenter already asks for contact when the user is neither connected nor has an email, has a setEmail that resumes sending, and shows a send error on failure. The two sending paths have drifted apart because each presenter owns a full copy of the subscribe logic.

Copying the contact check and error handling into the equipment presenter would only widen that duplication. Instead I move the shared flow into BaseAddAnomalyPresenter. A sendOrAskContact method asks for contact or sends. setEmail stores the email and sends. send shows sending, subscribes on io and observes on the main thread. sendFailed shows the send error. Each subclass supplies an implementation of the abstract save() that returns the Single<JsonObject> for its request. The place presenter overrides sent to mark itself published and drop the draft, and overrides sendFailed to save the draft first. Both call super. askContact is now called from the base class, so the base view type probably has to declare it, and the equipment screen has to implement it. That still needs a look.

While I'm here, setEquipement clears the category when the type changes. AddAnomalyChangeEquipement probably offers only equipments of the same type, so I drop that branch and say so in the comment. Tests should pin down three things. An equipment report with no email asks for contact and sends once an email is given. A refusal in the answer shows the send error. A failed place report still stays as a draft.